In the nearby-people fragment, the field that tracks which page of results to request has a misspelled, misleading name. It reads like an identifier ("current id") rather than a page counter, even though the doc comment on the search method explains that it is the page number. Anyone reading the paging logic has to decode it, which makes it easy to misuse. Please give it a name that says it is the current page. Behaviour must not change: the reset to 1 on refresh or filter, the increment on load-more, and the value sent with the search request all stay as they are.

The field `currendId` in this fragment is the paging cursor for the nearby-friend search. It starts at 1 and is set back to 1 when the view is inflated, in both pull-to-refresh paths, in `refresh()`, and when the filter dialog applies a new age and sex. The two load-more paths increment it by 1. `searchNearBy` passes it to `service.searchNearByFriendNew` as the page argument. The doc comment on that method already says "currendId is the page number", which shows the name itself doesn't carry that meaning.

The problem is naming only. "currend" is a typo, and "Id" points the wrong way, because nothing here is an identifier. I'll rename it to `currentPage`, which states exactly what the comment had to explain. I considered leaving the name and adding comments, but the existing comment already shows that approach doesn't help much: readers still meet the misleading name at every call site. Changing the type or wrapping the paging in a helper would be a bigger change than this needs. I'm also not touching the behaviours the comments describe. The counter is advanced before the request and not rolled back on failure, and `curAge` is not reset in `onCreateView`. Those are out of scope for a rename.

The field is `protected`, so a subclass somewhere in the project could read or write `currendId`. Before renaming, I need to search the project for other references, including subclasses of this fragment and anything in the same package. Every one of them would have to be updated at the same time, or the build breaks. Reflection or string-based access is unlikely, but the same search will catch it. The parameter name on the service method is a separate identifier and can stay as it is.

Inside the class, every use needs the new name: the declaration, the reset in `onCreateView`, the argument in `searchNearBy`, the resets in the two refresh handlers, in `refresh()` and in the filter-apply method, and the increments in the two load-more handlers. The method comment should mention `currentPage` too, and the inline comment about advancing the page number is still accurate as written.

Since behaviour doesn't change, the real check is that the project compiles. Beyond that, a useful test would pin down the paging contract so the rename is provably neutral. After a refresh or a filter change, the page sent to the service is 1. Each load-more sends the previous value plus one. After view inflation, the value is back to 1. If the service can be mocked, capturing the page argument across a refresh, load-more, load-more sequence should give 1, 2, 3.